When the app's first launch can't subscribe to the "casino_rewards" topic, for example because there is no network, it still records itself as subscribed. It then never tries again. A failed subscription should not be remembered. The next launch should retry, so the device still ends up receiving topic messages.

In MyApplication, onCreate checks Prefs.isSubscribedToTopic(). If the flag is not set, it asks FirebaseMessaging to subscribe to "casino_rewards" and registers a completion callback. That callback sets the flag to true without looking at the task result, so a failed subscription is stored as a success and the check skips every later launch. The fix is to set the flag only when task.isSuccessful(). Then a failure leaves the preference unset and the next onCreate subscribes again. I keep the existing completion-callback shape and don't add separate failure handling, because doing nothing on failure is exactly what makes the retry happen. The log line still runs before the callback, so it fires on every attempt, including failed ones.

In the test I clear the active network through the ConnectivityManager shadow and idle the main looper. Then I assert the flag is false. Next I restore the saved NetworkInfo, call onCreate on the application again and idle. At that point the log should show two subscribe lines and the flag should be true. Whether a missing network really makes the subscription task fail under Robolectric probably depends on the test setup, which still needs a look.